The game search result page no longer fits the rest of the search feature. The search view model now publishes results in a different shape, list entries are a different item type, and the load-more calls use unclear short names instead of the adapter's readable ones. The sibling search fragments are being moved to the same conventions. I want this page brought in line so it builds and behaves as before. The first page replaces the list, later pages append, paging stops at the end, and tapping a game still opens it and sends the same analytics event.

Today the fragment reads each tapped entry as a `GameSearchItem` and pulls `prdId` and `productName` through a `bean()` accessor. It reads the result with `isRefresh()`, `items()` and `isLastPage()`. On the adapter's load-more module it calls methods named `a`, `y` and `B`, whose meaning is unclear from the names alone. The search model and item type these calls rely on have changed. The entry type is now `SearchResultGameItem`, which exposes the game as a `game` property. The result now carries `firstPage`, `items` and `hasMore` as plain properties. So the observer and the click handler both have to be rewritten against the new shapes.

For the paging module I will use the descriptive names `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, the same ones the joint search result fragment is moving to. That keeps all three search screens readable and consistent. I could keep some thin adapter that maps the new result back to the old accessor names, but nothing else needs the old names. A shim would only hide the mismatch.

There are a few edge cases. The old check was `isLastPage()` and the new flag is `hasMore`, so the condition has to be inverted: `loadMoreEnd` when there is no more data, `loadMoreComplete` otherwise. Getting this backwards would either stall paging or let it fetch forever. `items` is probably a read-only list, and `setNewInstance` wants a mutable one that the adapter then owns, so I copy it with `toMutableList()` on the first page. `addData` takes a collection, so later pages can pass `items` directly. When the first page has results I switch the status layout to `showLastChild()`, matching the joint fragment. I still need to check that the content view really is the last child in this page's layout. The click guard stays: an entry that isn't a `SearchResultGameItem` returns early.

The outside-game and joint fragments are changing in parallel, and the view model and item classes behind them need a look too. A test should check several things. An empty first page shows the empty state, and a non-empty one shows the list. A later page appends instead of replacing. `hasMore == false` ends paging. A tap opens the game and sends an event carrying that game's `prdId` and `productName`.